Several screens' view-binding classes, among them the order detail, queue list and sign-in screens, still refer to a click listener class named DebouncingClickListener in butterknife.internal. The Butter Knife library in use calls the class DebouncingOnClickListener, so these screens probably fail to compile against it. The bindings should use the library's actual class name. The debounced click handling on the insurance price, confirm and contract views must stay exactly as it is, with rapid taps reaching onClick only once.

In the order detail binding, the import and three anonymous listeners use DebouncingClickListener. They are on the insurance price text, the confirm button and the contract text. Each listener overrides doClick and forwards the clicked view to target.onClick. A comment next to the insurance price listener explains the debounce behaviour and also names the old class. The library class the code is meant to use is DebouncingOnClickListener, so the old name probably does not resolve. That breaks the build for every binding that refers to it.

The fix is a straight rename of the import and of each anonymous class. The doClick override and its forwarding stay as they are, because DebouncingOnClickListener also exposes doClick as its hook. I could write a local subclass with the old name to avoid touching the call sites, but that hides a wrong reference and duplicates library code. Renaming keeps the bindings in line with what Butter Knife itself provides. I'll also update the comment so it names the right class. The queue list and sign-in bindings use the same old name for their import and listeners, so they change the same way. I'll also search the project for any other remaining DebouncingClickListener references.

Nothing about behaviour should change. A build check should confirm that the bindings now compile. A simple UI test should tap the confirm button twice in quick succession and check that target.onClick runs only once. A slower second tap should still get through.